Every operation of the POA servant delegate in com.ibm.rmi.poa currently throws NO_IMPLEMENT. That means a servant cannot ask for its ORB, its reference, its POA, its object id or its default POA. It also cannot answer is_a or non_existent. Since the POA itself is now getting an active object map and a POA manager, servants need these calls to work. Only then can code written against the standard PortableServer API run on this ORB: calling _this_object(), _poa() or _object_id() on a servant, and having an inactive servant implicitly activated when its reference is requested.

Right now DelegateImpl takes the iiop ORB in its constructor and discards it. Every method throws NO_IMPLEMENT("POA"), so Servant._this_object, _poa, _object_id, _default_POA, _non_existent and _is_a all fail. The POA class is becoming a real POA, each with its own active object map, and with a table of all the ORB's POAs shared across them. So the delegate has what it needs once it keeps the ORB and asks the POA layer which POA a given servant is active in.

I'll store the ORB and return it from orb(). For poa() I look the servant up through a static POAImpl.find(orb, self), which I still need to write. If it returns nothing I throw OBJ_ADAPTER with COMPLETED_NO, since a servant that isn't active has no POA. object_id() then asks that POA for the servant's id (idOf), so it fails the same way. default_POA() returns the ORB's root POA, obtained through a static POAImpl.root(orb). this_object() works differently. When the servant is active somewhere I use that POA's servant_to_reference. Otherwise I fall back to the default POA, so the root's implicit activation takes effect. Any UserException from that call, such as ServantNotActive or WrongPolicy, becomes OBJ_ADAPTER.

non_existent() is true exactly when find returns null, meaning the object exists as long as its servant is active. For is_a() I check the repository id against self._all_interfaces(null, null). Passing nulls is acceptable for IDL-generated servants, which ignore the arguments. A servant whose answer depends on the POA and id would be misjudged, though; I could pass the real POA and id, but that would fail for inactive servants, so for now I keep the nulls.

The test needs to check several things. A servant activated with a user id in a child POA should return that child from _poa() and the user id from _object_id(). Its _this_object() should be local and usable colocated. Calling _poa() on a servant that isn't active should raise OBJ_ADAPTER.